Songs that have lyrics imported from the lyrics page lose the player's lyrics button, so those lyrics can't be opened from the player. For songs without lyrics, that button should start a lyrics search, like the lyrics panel's Search button.

Today `hasLyrics()` returns `lyrics.isNotBlank()`. `MainActivity.updateLyricsIcon` reads it as "the source provides its own lyrics" and hides the lyrics button. The imported text also lives in `lyrics`, so importing lyrics hides the very button meant to show them. The two meanings are mixed up. No source actually reports lyrics of its own, so I'll make `hasLyrics()` return false and document that `lyrics` is what the button displays. I could instead rework `updateLyricsIcon`, but keeping the method with a corrected meaning is smaller. Other callers of `hasLyrics()` still need a look, since they will now always see false.

The click handler for kind 10 in `MainClickListener` also has to change. When the panel is closed (`!Options.lyrics`) and `track.lyrics` is empty, it should call `Analytics.showLyrics(activity, track)` rather than toggle an empty panel. Closing an open panel must still toggle. A test should cover three things. First, a song with lyrics shows `ic_check_14` on `pv_lyrics_icon`. Second, the click opens `pv_lyrics_panel` containing the text. Third, after closing and moving to the next song, a click starts `LyricsActivity` with the expected `googleLyricsQuery`.